Dialogs and bottom sheets across the app are shown through a custom `fragmentManager()` helper on our own activity base types. We want every sheet to use the standard AndroidX support fragment manager instead. This lets call sites depend on plain `FragmentActivity` rather than our host subclasses.

In this listener, the account picker built by `BuySellPanelsKt.accountPicker` and the currency `PickerDialog` are both shown via `activity.fragmentManager()` under the tags "AccountPicker" and "CurrencyPicker". That accessor lives on our own activity base, so every caller is tied to that subclass. Other places, such as `ActionDispatcher`, even cast to host types just to reach it. I am switching these calls to `getSupportFragmentManager()`, which any `FragmentActivity` provides. The helper probably just returned that same manager, so behavior should be unchanged. I should confirm that before I drop it.

I keep the tags exactly as they are, because lookups like `findFragmentByTag("review_sheet")` rely on them. The same swap has to happen everywhere the helper is called, across the transfer, report, favorites and deposit screens. A check should pin down that each picker still attaches under its original tag on the activity's support fragment manager.